The focus-mode classes still use meaningless parameter names such as f, f2, i, i2 and j. You cannot tell which value is a screen coordinate, a scale factor, a state code or a timestamp. This makes the drag, press and sensor callbacks hard to read and easy to misuse, especially in the touch variant, where the conditions test these values directly. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

In FocusMode, the factory create, the constructor and the callbacks onDrag, onPress, onRelease, onStateChanged and onSensorUpdate all take parameters named f, f2, i, i2 or j. In the base class most of these bodies are empty, and onPress just calls host.refocus(). The constructor stores f into the scale field. Apart from scale, the meaning only shows in TouchFocusMode. There, onDrag uses the second float as a vertical coordinate that goes negative below the preview's bottom edge. onStateChanged checks the second int against 0. onSensorUpdate branches on its int argument. So the names I pick are x and y for coordinates, scale for the float, oldState and newState for the state change, and movement, timestamp and state for the sensor update. The manhattan helper gets x1, y1, x2, y2.

I keep this a pure rename: no signature types change, no logic moves, and every overriding method is renamed the same way so subclass and base class read alike. In the constructor the field assignment becomes this.scale = scale. The field and the parameter now share a name, so the this qualifier has to stay. The tests in the touch mode must keep their exact form: y < 0.0f, newState == 0, state == 0. Swapping which state argument is checked would quietly change when areas are marked dirty. I am less sure that "movement" is the right name for the first sensor float. It is unused here, so that name is probably worth a second look.

Nothing outside these classes should need to change, because Java callers pass arguments by position. A test should confirm unchanged behaviour. onPress should still return true and trigger refocus. A drag with negative y should still show the handle as inactive. A new state of 0 should still set areasDirty.